The chatbot misbehaves in three ways. Ordinary lines with a few scattered doubled characters, like "Хм... да... ну...", are treated as empty input or a stuck key. The swearing sequence skips its last phrase and ends the chat one line early. A check on `M.otv` is inverted. Each needs to work as intended, with session tests pinning down the expected sequences.

The stuck-key check counts equal neighbouring characters in `repeats` and sets `f5` when the count exceeds 4. Nothing ever resets the counter, so it counts every equal pair anywhere in the line. The existing comment notes that "aabbccddee" has five pairs and is handled like an empty input. I will reset `repeats` to 0 whenever the neighbours differ, so that only an unbroken run trips `f5`. A test should show that "аааааа" still gets phrase 1 and that "Хм... да... ну..." now lands in the 214–301 range.

In the swearing group, taking a phrase from 208 to 213 advances `qz[18]` but leaves `f2` set. The `qz[18] > 213 & f2` check therefore runs in the same call. After phrase 213, `qz[18]` is 214, so `s` is overwritten with `baza[63]` (phrase 64) and `qz[18]` moves to 215. Clearing `f2` in that step stops the overwrite, so the next swear gives phrase 64 and the one after ends the session. The test should expect 208 to 213, then 64 and 65, then the credits.

Last, `f1 = M.otv != 0` gates its branch the wrong way round, so I flip it to `== 0`. Its effect still needs checking against the farewell and nag sessions. The tests start through a helper that waits past the splash for the greeting.